The app's tests run on a phone with Robolectric's default locale, not French, the app's own language. So they never exercise the French resources real users see. They also cannot cleanly check a different language, such as German, against the French baseline. Tests should run as a French phone by default.

AppTest is the shared base for the app's screen tests. Today it carries no Robolectric configuration of its own, so every subclass runs with the default device locale. The app is French at heart, so what the tests read on screen is probably not what a French user sees. I want French as the baseline for the whole suite. Putting @Config(qualifiers = "fr") on AppTest does that once, and subclasses inherit it. HandlersTest does not extend AppTest, so it needs the same annotation on its own.

The catch is how qualifiers combine. A plain qualifier string on a subclass or method replaces the inherited one. So PrayerRequestsTest's "h1500dp" and PrayerBookTest's "xlarge" must become "+"-prefixed to add to "fr" instead of dropping it. The German case is meant to override, so it stays a bare "de". ShowApp should let -Dlocale choose the language globally. A test should pin that a German phone shows "Das Kreuzzeichen" first and the German day's guide.